The free-consult flow has only partial test coverage. A patient can open a past consult from My Consultations, ask a follow-up, and later see the doctor's new answer. A patient can rate a consult that has no questions left. The submit form should refuse a too-short description or a missing age. None of these paths is checked today, so a change could break them without anyone noticing. I want end-to-end tests against the backend for each path, checking what the patient sees and what the server stores. They rely on the server's existing records for test users 13800014001 and 13800014002.

The free-consult test class only exercises submitting a consult with a photo and reading the first reply's image back from the store. The shared helpers in SelfCheckJobsTest cover two things. `next` waits for the activity started last, builds it with `setup()` and returns the activity. `withText` finds a view by its visible text. Neither helper lets me tap a row in a history list. Neither lets me keep hold of the controller, which I need to send a screen through its lifecycle.

The first new test follows a patient who returns to a consult. The patient opens My Consultations, sees the question with "已回复" and taps the row. In the chat they see the doctor's answer, type a follow-up and send it. I then check consult 14201 in the store: `surplusAskNum` is 1, `status` is 5 and `patientRead` is 1. Next the doctor's reply is written straight into `beforeReplies` and the consult is set back to status 1. The chat screen should show the reply after it comes back to the foreground. To simulate that I need the `ActivityController`, so `next` becomes a thin wrapper over a `nextController` that returns the controller after `setup()`. That lets me call pause, stop, start and resume on it. I stamp the injected reply one minute in the future. It should then sort after the patient's follow-up, and I still assert that the follow-up text stays visible.

Tapping a list row by text is a new helper, `tapRow`, and it lives next to `withText`. It first waits until the text is visible. Then it walks the `android.R.id.list` adapter and inflates each row with `getView`. It calls `performItemClick` on the first row whose views contain the text, and it fails loudly if no row matches. Clicking the `TextView` found by `withText` would not work here, because that view is not the list item, so the item click listener would never fire.

The second test takes consult 14202, which is closed. The chat should show "咨询已结束，去评价" and hide the `reply_chat_text_et` input. Tapping the banner starts ConsultEvaluateActivity. Submitting without a rating must show the toast "请为咨询效果评分". With ratings 5 and 4 plus a comment, the screen finishes. The store then holds a `consultComments` row with `effect` 5 and `attitude` 4, and the consult's status is 4. Feeding `RESULT_OK` back to the chat should make it show "已评价".

The third test covers form validation. A patient's default age is 26, and the test waits until that age appears. A description of "头疼怎么办" must give "病情描述至少10个字，且需包含中文". A proper description with an empty age must give "请输入正确的年龄". The `beforeConsults` count must not change.

ConsultEvaluateActivity becomes pinned to the free-consult rating in these tests. VideoConsultAdapter still reaches it by building a fake BeforeConsultHistoryEntity with score 6. I am moving `openEvaluation` to `VideoConsultEvaluateActivity.newIntent(context, consultId, 6)`, which drops that coupling and the two imports it needed. I still need to check that `VideoConsultEvaluateActivity` and `newIntent` take those arguments. I also need to check that the backend fixtures actually contain consults 14201 and 14202 with these texts and states, and that the `beforeConsults`, `beforeReplies` and `consultComments` stores behave as the tests expect.